In DefaultDeprecatedReleaseAllocationObject, calling getAllReleaseAllocationSets or getActiveReleaseAllocationSet before anything has called getReleaseAllocationSetRef hits an unset reference and fails. Both methods should return the release allocation set whatever order callers use, so users need not know about a hidden setup step.

Right now getAllReleaseAllocationSets and getActiveReleaseAllocationSet both read the field ref directly and call getReleaseAlloctionSet on it. The comment says ref stays null until getReleaseAllocationSetRef has run. So if a caller asks for the sets first, ref is null and the call probably throws a NullPointerException. The code depends on call order, and the comment only documents that dependency.

The fix is to go through getReleaseAllocationSetRef in both methods instead of reading ref. That getter is already the thing that fills ref, so it is the one place that builds it. I will rewrite the comment to say this. I have not checked whether the getter caches ref after the first call. If it does, later calls reuse it; if not, each call may rebuild it, and that needs a look. A test should create the object and call getActiveReleaseAllocationSet and getAllReleaseAllocationSets without calling the getter first. It should check that both return the same set and that nothing fails.